The relationship module has two list-item layouts, item_relationship_item and item_recommend_user_info, that screens want to use with data binding. Right now the module's binder mapper does not know about either one, so binding or inflating them through DataBindingUtil probably yields no binding object, and the adapters that need them cannot work. Both layouts should resolve to their binding implementations just like every other layout in the module. A layout whose view carries a wrong tag should still fail with the usual clear message.

The mapper builds a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource id to a local constant. getDataBinder looks the layout up there, switches on the local number, checks that the view's tag equals "layout/<name>_0", and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. Neither item layout has an entry, so the lookup probably returns 0, the switch is never entered, and no binding comes back. That is the gap to close.

I will follow the existing pattern exactly rather than invent anything. Each layout gets one put into the lookup and one switch case that compares the "_0" tag and constructs ItemRelationshipItemBindingImpl or ItemRecommendUserInfoBindingImpl, both imported at the top. I put the new cases first in the switch. Their position does not matter, because dispatch is by constant. The put order does not matter either, since the array stores entries by key. The two LAYOUT_ constants still have to be declared. They must be nonzero and distinct from the existing 67, otherwise the switch will not compile or will send views to the wrong case. The array's initial capacity may be sized for 67, but it grows, so that is probably harmless. The comments that speak of 67 pairs and "every value 1 to 67" will no longer be accurate and need a look. The reverse tag-to-layout lookup and the BR ids used by these layouts probably need matching entries too.

A test should inflate each layout through DataBindingUtil and check that it gets the right Impl type back. It should also check that a view with a mismatched tag gets the IllegalArgumentException whose message names the layout and the tag it received.